The listener that handles a failed location-service connection does not implement the real Google Play Services interface. It uses unclear type and method names, so it cannot be registered on a GoogleApiClient or called back by it. It should be a proper connection-failure listener for that client. A failure should reach the provider's callback as a location error, with the error code and message, and nothing should be thrown.

Right now ConnectionFailedListener implements an interface with an unclear name, com.google.android.gms.common.api.c_2.c_3, through a method named i. It imports ConnectionResult from an unrelated package and reads the errorCode and errorMessage fields directly. It builds the text with an unclear helper, androidx.activity.b_2.a(""), and passes it to onStatus with provider.tag. Play Services will never invoke this. I will implement GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed. I will use the Play Services ConnectionResult and its getErrorCode() and getErrorMessage() getters, and a plain StringBuilder. The sibling ConnectionCallbacks and FusedLocationTracker are moving to the same real interfaces, so this keeps the three consistent.

The failure will go to the callback's onLocationError along with provider.googleApiClient, in place of onStatus with the tag. I still need to confirm that CustomLocationProvider.LocationCallback declares that method and that the provider exposes that field. The message format stays the same: the error code, one space, then the error message. A null message is still appended as an object. A test should feed in a failed ConnectionResult with a known code and message, then check that the callback gets the client and exactly "code message", with no exception thrown.